Several parameter and local names in the chat session code (and in nearby session and download code) are misspelled or say nothing about their contents: "initialisLocal", "messsage", a bare "str" for a sent message body, and similar. They make the code harder to read and search, and the javadoc for initialize repeats the odd spelling. I want these names replaced with clear, correctly spelled ones that say what the value holds, and the docs updated to match. Behaviour must not change at all: same calls, same arguments, same order, same results for listeners and notifications.

In ChatSession, initialize takes a boolean called initialisLocal. When no chat row exists or the query returns null, it is copied into mInitiatedbyLocal just before addChatToDatabase. The javadoc already explains it as "True if the chat is initiated by local user", so initiatedLocally fits the doc and the field it feeds. notifyMessageSent takes a String called str and passes it straight to listener.newMessageSent. It is the message text, so body is the better name. The private notifyChat has a parameter spelled messsage, with three s's. It is used in three places: listener.newMessageReceived, mChatMgr.notifyChat and the status bar notifier's notifyChat. A typo like that breaks searches for "message", and renaming it to body matches notifyMessageSent.

These are only renames. The parameters are final because anonymous inner classes capture them, so each use inside the anonymous RemoteListenerCallback.Callable has to change with the declaration or the code will not compile. In the notifyChat callback I also plan to drop the local boolean useLightweightNotify and return listener.useLightweightNotify() directly. That local hides the outer final useLightweightNotify, which is confusing, and removing it returns the same value. I will leave the field mInitiatedbyLocal as it is. Renaming it would reach past these methods, and its odd capitalisation is a separate matter.

The same kind of cleanup applies in the other files. In the download code, the range header string called foo becomes range. In ImSession, joinGroupChatSession's third parameter, nickname2, becomes password. sendSessionStanza's mytoxml becomes sessionContents, and the raw stanza senders' Intent p becomes intent. joinGroupChatSession is abstract, so implementations keep their own parameter names. Java parameter names are not part of the signature, so callers and overrides still compile. I should still check that each implementation really treats the third argument as a password, so the new name is true.

No behaviour should change, so a test cannot see a rename. The useful check is that the project builds and the existing tests still pass. If I add anything, it should confirm that notifyChat still sends the same body to listeners, the chat manager and the status bar notifier. It should also confirm the lightweight flag still comes from the listener's useLightweightNotify.